The count of days since install, from getDayFromInstall(), comes out one day short when a daylight saving change falls between the install date and today. That happens because a spring-forward day is an hour shorter. Anything that waits on a day threshold then fires a day late. The count should give the true number of calendar days whatever the clock changes.

Right now getDayFromInstall() sets two calendars, installDay and today, to the year, month and day of the install time and of now. It takes the difference in milliseconds and turns that into days with TimeUnit.DAYS.convert, which truncates toward zero. If a spring-forward transition lies between the two dates, the gap is a whole number of days minus an hour. Truncation then drops the last day. A fall-back transition adds an hour, which truncation happens to hide, so the bug only shows one way.

I will divide the difference by the length of one day as a double and use Math.round. A one-hour shift then lands on the right whole day in both directions. The other option is to count calendar days directly, but rounding is a small local fix, and since both calendars are set to the same time of day the remainder should never be anywhere near half a day.

A test should set an install date just before a spring-forward change in a zone that has daylight saving. It should check that the count matches the calendar days, and do the same across a fall-back change.